Saving the privacy page always starts AppsFlyer, Facebook and Firebase tracking, even when the user refuses data processing. Saving should follow the data choice just made: start tracking when the user agrees and stop it when they refuse.

When the save on PagePrivacy runs, it writes privacyConsensoRaccolto, calls startandstopAppsFlyer, startandstopFacebook and startandstopFirebase on MyApplication with a hard-coded 0, and only then stores privacyConsensoAds and privacyConsensoDati. Per the convention these methods use, 0 means start and any other value means stop. So the user's refusal is ignored and every tracker starts. I want to pass indiceTrattDati, the data choice the user has just picked, straight into the three calls. The stored privacyConsensoDati is not written until after these calls, so the calls must not read it back from settings. It would still hold the old value, or the default of 1 on a first visit. The comment above the calls needs updating to match.

The existing test checks that Facebook is fully initialized after a save. I plan to rework it around a helper that sets the analysis spinner to the wanted choice. With refusal (1), the test should assert that fbskIsStarted and fireIsStarted are false, that privacyConsensoDati is 1, and that MainActivity opens. With agreement (0), the flags should be true, the notification channel should exist, and both consents should be stored as expected.